The wallet UI tests read a view's text straight from the TextView, so an assertion can pass even when the user could not actually see that text, for example when a dialog covers it or it lies off-window. The tests should read text the way a user does, and fail when the text is hidden. Separately, the bill-detail test taps the first row of the bills list while that list is still being rebound, so the tap can hit a stale row and the test becomes flaky. The tap should land on a row that has stopped changing.

Right now `text(root, id)` returns `findViewById<TextView>(id).text.toString()`, and `waitText`, `waitShows` and the quote-row checks all build on that or on `it.text` directly. That checks the model, not what is on screen. A TextView can hold the right string while a dialog covers it, or while it sits in a ViewPager page that is scrolled away, and the test still passes. `shown()` helps because it walks only `isShown` views, but `isShown` says nothing about being covered or clipped. The project already has `AppTestSupport.read`, which I take to be the user-facing read (on the window, not under a dialog). I'll route the assertions through it.

Polling is the tricky part. If `waitUntil` called `read` on every tick, the failure message would be about visibility long before the text even arrives, and `read` probably asserts instead of returning false. So I'm keeping a `raw` helper that returns the plain text for the polling condition and the diagnostic message. Once the wait succeeds, `waitText` asserts `expected == text(root, id)`, which is the user-facing read. `waitShows` works the same way: it waits on the shown-tree condition, then calls `read` on the first matching TextView so a covered match still fails. The price check in H9 is the same case: wait on `raw(...).startsWith("$")`, then assert the same thing through `text`. The gains-sorting test maps its `tv_coin_value2` values through `read` rather than `.text`.

The gains page is where I expect trouble. Its list sits in the second ViewPager page, inside what looks like a nested scroll container, so "visible on the window" might not hold right after tapping "涨幅榜". I'll add a throwaway `zz_diag` test. It idles the main looper in 500 ms steps and prints the pager's current item, scrollX, sizes, the BTC view's global visible rect and window location, and the scroll parent's scrollY and height, then calls `AppTestSupport.snap()`. That tells me whether the page really scrolls into view or whether the read helper's geometry is off. It's temporary, and the `zz_` prefix keeps it last so it doesn't disturb the real tests.

The bill-detail flakiness has a separate cause. The coin screen asks for its bills twice, once on start and once when shown, and the second answer rebinds the RecyclerView. `tapRow(bills, 0)` can grab a view holder that gets replaced right after, so the click goes to a detached view and `RedPacketDetailFragment` never opens. I'll write `settledRow`: it polls `findViewHolderForAdapterPosition(pos)?.itemView` and resets a timestamp whenever the view is null, differs by identity from the last one seen, or isn't shown. It returns the view once that same instance has stayed put for more than 1500 ms. Identity (`!==`) is the right test here, because a rebind through a fresh holder is exactly the change to wait out. A plain idle would be less reliable, since the second fetch may come from a background thread that idling the looper doesn't wait for. I'm using the plain `tap` on the returned view instead of `tapRow`.

Edge cases. If the list is never populated, `waitUntil` times out with "row 0 of the list settled", which is a clear message. If rows keep rebinding forever, that also times out, and I'd rather know. The `last!!` is safe because success requires a non-null, shown view.

What the tests should pin down: each text assertion fails when the text is on the TextView but not readable by the user, and the bill tap reliably opens the red packet detail. Before this is done, the diagnostic test should come out once the gains-page visibility is understood.